Several app tests and the RunApp launcher each reach the login screen the same long way: they start the startup check screen and then follow the app to the login screen. This repeated step should live in the shared test support, so every caller gets there the same way and reads more simply.

In RunApp, when no credentials are given, the code prints the result of following from a started LoginCheckActivity to LoginActivity. It builds that walk from the generic start and follow helpers, and it imports both activity classes just for this one call. StartUpTest and LoginTest write the same pair of calls wherever they only need the login screen. I'm adding a single toLogin helper to AppTestSupport that returns the LoginActivity, and switching every caller to it. That lets RunApp drop its imports of start, follow, LoginCheckActivity and LoginActivity.

I'm not replacing start and follow outright. Some tests still follow the startup check to other screens, such as AnnouncementActivity, so the generic pair stays where the destination differs. toLogin has to behave exactly as the old pair did, with the same startup path and the same returned activity, so the existing tests still pin it down. The login and fresh-install tests should pass unchanged in behaviour. The credentials branch of RunApp is untouched.